The 3-D Secure confirmation in the ticket collections screen still uses its own payment-result type, while the coupon and product purchase screens work with a shared outcome. The screen should report the same success, failed or cancelled status to the server as the others. It should also fetch payment methods and the PIN/scode from the same places they use now.

Today sendPspData in TicketCollectionsFragment takes a PspResult and puts it into the pspData XML through its toString(). The coupon and product screens now take a ThreeDsStatus in their confirm calls. PspResultCallback also delivers a ThreeDsStatus, so this fragment has to accept that type too. Because the status is written into the message by toString(), the enum name (SUCCESS, FAILED, CANCELLED) becomes what the server receives. The server probably expects exactly these words, which still needs a check. I'm keeping the string building as it is rather than mapping to custom text, so all three screens send the same thing.

Two other references go at the same time. The payment-methods request moves from PaymentMethodRequests to TicketRequests.unifiedPaymentMethods. The PIN/scode lookup now comes from ClientInfo.get, imported under the alias getPinOrScode so the call sites stay unchanged. A test should check that each ThreeDsStatus lands verbatim inside the status element next to the payId. It should also check that the cancelled case, for example a dialog closed by hand, still sends a confirmation.